The app still builds against the old Android support libraries. Its confirm dialogs and toast calls also go through helpers whose method names differ from screen to screen. One screen sets outside-touch dismissal one way and another screen another way. Message and button setters are named differently too. The address picker is one of the screens that still uses the old imports, the second confirm-dialog variant and the old toast call.

It should move to AndroidX and use the project's single confirm dialog and toast API. The exit prompt, the validation toasts and the limit toasts must look and behave exactly as they do now.

The address selection screen imports Nullable and RecyclerView from the android.support packages. It builds its unsaved-changes exit prompt with ConfirmDialog2, configuring it with setOutsideCancelable(false), setTitleText, setMessageText, setCancelButton and setConfirmButton, each button given a label and a color resource. Three toasts go through T.show(context, 0, text, 0): the "please select at least one" check when showType is not 1, the "address data needs to be reloaded" guard when the province list for the current language is null, and the "at most maxCount" message when selectedAreas.size() >= maxCount. The job selection screen uses ConfirmDialog2 as well, but with setTouchOutsideCancel and setContentText. So the same dialog is driven through a different vocabulary on each screen, and that drift is the real problem I want to remove alongside the AndroidX move.

The imports are mechanical. Nullable moves to androidx.annotation and RecyclerView to androidx.recyclerview.widget. Nothing else in this file should care, provided the RecyclerViewLinearLayoutManager and any adapters it touches are migrated in the same pass. Probably the rest of the project needs the same treatment or the build will mix both library families.

For the dialog, I am going with ConfirmDialog and its content/cancel/confirm text setters rather than keeping ConfirmDialog2 and adding aliases. Aliases would only cement two names per operation. The subscription list screen already calls setConfirmText and setCancelText with a label and color, so that naming has precedent. For outside-touch dismissal I'll use setCanceledOnTouchOutside, which probably means ConfirmDialog extends the platform Dialog. I still need to confirm that, and that its setCancelText and setConfirmText take a String and a color resource id in that order.

The subtle edge is the button listener. The click handler here decides between exit and continue by which view was tapped. The education screen's comment says the check is against tv_cancel. If ConfirmDialog lays out its buttons with different ids, exit and continue would silently swap or stop working. I need to check that the cancel slot still carries the "Exit"/"退出" label and resolves to the id the listener tests. I also need to check that dismissal on outside touch really stays off, since losing that would let users drop the prompt without choosing.

For the toasts, T.showCustomToast keeps the (context, int, String, int) shape, so all three call sites keep their arguments and behavior. The early return after the empty-selection toast stays. So does the closePage() call after the null-provinces toast, and so does the return at the maxCount limit. Both the English branch, which passes this, and the Chinese branch, which passes NewSelectAddressActivity.this, just switch methods. The job, education and subscription screens need the same renames, and other screens probably do too, so a project-wide search for ConfirmDialog2 and T.show is part of the work.

A test should open the screen and make a change, then press back. It should check that the prompt shows the localized title, message and button labels, and that tapping outside does not dismiss it. It should also check that "Exit" closes the page and "Continue" keeps it open. It should then cover three toast paths: confirming with nothing selected while showType is not 1, starting with null province data so the page closes, and selecting up to maxCount so the next pick toasts and leaves selectedAreas unchanged.